The NBTransitFragmentTest integration check fails whenever the first prediction for the selected stop is imminent. In that case the row displays an "arriving" label rather than a number, and the test crashes parsing it. It should accept that label and still verify the shown time against the API.

Right now the test reads the text of R.id.prediction_time_first and passes it straight to Integer.parseInt. It then checks that the value is within one minute of expected.getValues().get(0).getMinutes(), where the expected value comes from getPredictionForSelectedStop. When a bus is about to arrive, the row shows the arriving_txt string resource instead of a minute count. That makes parseInt throw a NumberFormatException, so the test fails depending on when it runs, even though the UI is behaving correctly.

I'll compare the displayed text against home.getString(R.string.arriving_txt) and treat a match as zero minutes. Any other text I still parse as an integer. This keeps the existing tolerance check meaningful: if the API says zero or one minute and the screen says arriving, the test passes, but an arriving label against a prediction of several minutes still fails. Reading the label from resources rather than hardcoding it keeps the check working across locales and copy edits. Nothing else needs to change.